Several Robolectric test classes each carry their own private copies of the same small helpers. CalcDiceTest, PlayingTest and MainActivityTest each have one or more of these: pressing buttons by their label, reading a TextView's text by id, and sending a down/up touch pair to a view. PlayingTest also has its own "answer Yes in the dialog" helper, and SettingsTest writes the press loop and TextView cast out inline. The copies have already drifted in name and signature. That makes the tests harder to read and to extend. The helpers should live once, in the shared test support class, and every test should use them.

Right now CalcDiceTest has a static press(Activity, String...) and a static text(Activity, int). MainActivityTest has press(Activity, String), which takes only a single label, and touch(View, float, float). PlayingTest has text(Activity, int), swipe(View, float, float) and yes(). SettingsTest has no helper at all. It loops five times over Host.withText on the content view and casts intro_text to TextView. All of them do the same thing. press finds a view by label under android.R.id.content and clicks it. text casts to TextView and stringifies getText(). touch and swipe each dispatch an ACTION_DOWN at fromX and an ACTION_UP at toX, both at y 5. The duplication probably happened because each test class grew its own helpers before Host gained enough of them.

Host already holds withText, row, open, back, gameMenu and the popup-button helper, so it is the natural home. I move press, swipe, text and yes into Host as public statics. I keep press variadic, since that form covers both the single-label calls in MainActivityTest and the multi-label calls elsewhere. For the touch helper I choose the name swipe over touch. In the shared copy I call the parameter view and document that equal fromX and toX make a tap. MainActivityTest's openGame relies on exactly that tap when it passes 10, 10. Host then needs imports for AlertDialog, MotionEvent and ShadowAlertDialog. It probably already imports TextView, because Host itself uses it in text; that still needs a check.

I could have introduced a common base test class instead. But the existing pattern is static calls on Host, and the tests don't share setup beyond what they already do, so static utilities fit better. Leaving the copies local and only renaming them would not fix the drift.

The rest is mechanical. In CalcDiceTest I delete press and text, and because nothing else there uses TextView, I drop that import. image stays local, since only this class uses it. In PlayingTest I delete swipe, text and yes, plus the imports for Activity, AlertDialog, MotionEvent and TextView. I have to confirm that nothing else in that file still uses those imports, including the truncated part that builds OgreDamageActivity. checked stays local. MainActivityTest loses press and touch along with the MotionEvent import. Activity and TextView remain there because other code in that file still uses them. SettingsTest's inline loop becomes Host.press with five "6" labels plus Host.text, and its TextView import goes. Other test files may hold similar copies, so I should search for them.

The behavior has to stay identical. The shared press must still search from android.R.id.content. The shared yes must still click BUTTON_POSITIVE on getLatestDialog and then idle the main looper, or code that depends on the dialog result would not run before the next assertion.

No new test is needed. The existing assertions are the check: the "3-1"/"2-1"/"<1-2" ratio strings in CalcDiceTest, the VP "16 / 100" then "12 / 100" swipe undo in PlayingTest, the reset flow through Host.yes, and the "automatic XX" intro text in SettingsTest. They must all still pass unchanged. Any difference would point to a semantic slip in a helper I moved.